The Frame.io token refresh code repeats itself. After a successful refresh, and again after a failed one, the same block cancels any pending refresh and schedules a new one 30 minutes later, which logs its errors. The two copies already differ a little, so they can drift apart. I'd like a single place that decides how the next refresh is scheduled, used by both the success and failure paths. Behaviour must not change: one pending refresh at a time, 30 minutes after each attempt, errors logged the same way.

Right now the refresh pipeline in FrameIo has the scheduling logic in two places. In the success branch, after `saveAuthHistory` stores the new refresh token, it checks `mRefreshTokenFuture`. If that future is non-null, not cancelled and not done, it calls `cancel(false)`. Then it assigns a new `mScheduler.schedule` call that, after 30 minutes, adds a `refreshAuthToken()` subscription to `mCompositeDisposable` and logs errors with `LogUtil.d`. The failure branch does the same, but without the redundant `let` wrapper. The behaviour matches; only the shape differs, and that is the drift I want to stop.

I'll move the cancel-and-reschedule block into one private method next to the refresh function and call it from both branches. I'll keep the body exactly as it is, including the `let` wrapper and the `cancel(false)` semantics. Cleaning up the nullable handling is tempting, but that would change code I'm not meaning to touch here. One option is to make the method take the delay as a parameter. Both callers use 30 minutes, though, so a parameter would only invite the two paths to diverge again. A parameterless helper with a comment saying it replaces any pending refresh keeps the intent clear. Because the scheduled task calls `refreshAuthToken()`, which calls the helper again, the chain stays self-perpetuating as it is now.

Edge cases carry over unchanged. If a refresh is already running when another is scheduled, `cancel(false)` does not interrupt it. The check-then-assign on `mRefreshTokenFuture` is still not synchronized, but this change leaves that question alone. A test should use a controllable scheduler and check that a success and a failure each leave exactly one pending task at 30 minutes, and that a second scheduling cancels the first.